Paying a QR code sends a broken request. Every field of the request model except the instruction id, from sender through reference number, is serialized under the JSON key "currency-amount". The body ends up with that key repeated seven times. Decoding fails in the same way, because incoming payloads use distinct keys such as "sender" or "ref-number". Each field needs its own wire name (sender, description, amount, recipient, recipient-account, model, ref-number) so that QR payments reach the backend intact and round-trip through JSON correctly.

Today the hand-written adapter for PayQrCodeRequestModel builds its JsonReader.Options from "instruction-id" followed by seven copies of "currency-amount". It also writes seven properties under that same name. The data class annotations mirror this, tagging sender, description, amount, recipient, recipientAccount, model and refNumber all with @Json(name = "currency-amount"). It looks like a copy from the barcode request model, where "currency-amount" really is a nested object.

On the write side, toJson emits one object with the key "currency-amount" repeated seven times, which a server will probably either reject or collapse to one value. On the read side, selectName on a duplicate-laden Options probably always resolves "currency-amount" to the first match, index 1, so only sender would ever get a value. Keys like "description" or "ref-number" in a real payload are unknown and skipped. The missingProperty checks then throw for everything after sender. The model can't round-trip at all.

The fix is to give each property its distinct wire name. That means "sender", "description", "amount", "recipient", "recipient-account", "model" and "ref-number", kept in the same order as the fields. The when branches index into Options by position, so the new list must keep instructionId at 0 and refNumber at 7. One alternative is to rely on generated code from @JsonClass(generateAdapter = true) and delete the hand adapter. I'd rather keep the existing adapter, which the project evidently uses, and just correct its strings. The class comment saying one String adapter serves all eight properties stays true.

The error paths need the same care. The Util.unexpectedNull and Util.missingProperty calls take the JSON name as their second argument, and each one except those for instructionId currently reports "currency-amount". I'll update every one to the matching new key, so a missing "recipient-account" is reported under that name rather than a misleading one. The data class annotations must change in step with the adapter. If the two disagree, whichever adapter Moshi picks up produces different JSON, and that would be confusing to debug. Other code that builds this request should need nothing, since property names don't change. The backend contract for these key spellings, hyphenated "recipient-account" and "ref-number", still needs a look against whatever API documentation the project follows.

Edge cases are the ones the adapter already handles. A JSON null for any field throws unexpectedNull, and an absent field throws missingProperty after endObject. Unknown keys still go through the skip path. Amount stays a String, presumably a locale-formatted value like "1500,00", so no numeric parsing is involved.

For a test, the ModelJsonTest table of class-to-JSON samples is the natural place. I'll add PayQrCodeRequestModel with a payload containing all eight distinct keys, for example instruction-id "i1", sender "Ana", recipient-account "160-1-11" and ref-number "123456". The test should confirm that decoding fills every field and that encoding reproduces the same keys, with no "currency-amount" left. That pins both directions and the option ordering. If any two fields were swapped or duplicated again, the comparison would fail.